When two private chat messages arrive from different people while the app is in the background, tapping the notification opens the chat with the first sender instead of the latest one. The notification should open the conversation with whoever wrote last, with that person's token and nick.

In the private-message branch of MyFirebaseMessagingService, the chat intent carries the other person's socialauth token and nick as extras. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by target and request code, not by extras. So while an earlier pending intent for the same activity is still waiting, the system hands back that one, and the old sender's extras stay in it. The notification for Eva therefore opens Leo's chat. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT swaps in the new extras and keeps the single shared notification behaviour. Giving each sender a distinct request code would also work, but it changes how pending intents pile up. The shared comment near the earlier branch is wrong about "replaces" and needs rewording.

The test in PushTest should send two pushes with the activity not visible: one from tok-two-leo, then one from tok-two-eva with nick Eva. It then reads the target intent of notification 0 and checks that TOKEN_SOCIALAUTH_DE_LA_OTRA_PERSONA is tok-two-eva and NICK_DE_LA_OTRA_PERSONA is Eva.